The main screen's privacy dialog is hard to get at from tests. loginAndAgree waits for it internally and only ever clicks agree, so a test that needs to decline privacy has to copy that wait by hand, including the caveat about the progress dialog. Tests should get the dialog from the driver instead.

Today loginAndAgree in AppDriver calls loginToMain. It then waits until ShadowDialog.getLatestDialog() is non-null, showing, and contains R.id.tv_agree. It clicks agree and waits for the dialog to close. The wait matters because a progress dialog can show first, so the latest dialog is not the privacy dialog right away. MainScreensTest.decliningPrivacyLogsOut repeats almost the same waitUntil, keyed on tv_disagree instead of tv_agree, and then fetches the latest dialog again to click disagree. That is duplicated logic, and the second getLatestDialog call is a separate lookup.

I'll move the wait into a public static privacyDialog() that returns the dialog it waited for. loginAndAgree will call it and then click agree. I'm keeping the tv_agree check as the signal for the privacy dialog. The decline test will call privacyDialog(), keep the returned reference, and click tv_disagree on it, which drops its ShadowDialog import. Returning the Dialog, rather than adding an agree/disagree flag to loginAndAgree, lets the test assert on screen texts while the dialog is still up. The existing decline test already checks that, and the agree path should behave as before.